The dispatcher that caps how many tasks run at once on a delegate is still written against the project's own dispatcher, delay and queue types. The rest of the code is moving to the real kotlinx.coroutines types, so this class cannot be handed a `CoroutineDispatcher` as its delegate or used wherever a `CoroutineDispatcher` or `Delay` is expected. It should become a proper `CoroutineDispatcher` that also implements `Delay`, while keeping the behaviour it has today. That means the parallelism cap, forwarding delays to the delegate when it supports them, and falling back to the default delay otherwise.

Today `LimitedDispatcher` extends `TaskDispatcher` and implements `DelaySupport`. It holds its pending work in a `TaskQueue` through `add`, `poll` and `size`. If the delegate is not a `DelaySupport`, it falls back to `DefaultDelay.INSTANCE`. It routes plain dispatches through `DispatchUtils.safeDispatch` and yield-style dispatches through `dispatchWithWorker`. The worker accounting sits on top of all this. A task is queued first, then a lock-free check runs on `runningWorkers$volatile` against `parallelism`, and `tryAcquireWorker` confirms under `lock`. If the delegate throws, the slot is given back. That logic is sound, and I want to leave it exactly as it is.

The problem is only the surrounding types. `UnconfinedDispatcher`, `EventLoop`, `ThreadUnparkContinuation` and others are being rebased onto `CoroutineDispatcher`, `DispatchedTask`, `AbstractCoroutine` and related library types. This class has to follow, or it stays an island that nothing else can call. So I am changing the signatures, not the algorithm. `dispatch` and `dispatchYield` take a `CoroutineContext`. `invokeOnTimeout` takes a `Runnable` block and returns a `DisposableHandle`. Resuming after a delay goes through `scheduleResumeAfterDelay` with a `CancellableContinuation<? super Unit>`. The fallback delay comes from `DefaultExecutorKt.getDefaultDelay()`, and the safe dispatch helper becomes `DispatchedContinuationKt.safeDispatch`.

For the queue I am using the library's `LockFreeTaskQueue<Runnable>` rather than something from `java.util.concurrent`. It matches what the coroutine runtime itself uses for this job, and it lets me drop the `(Runnable)` cast in `takeTask`. I must construct it with `singleConsumer` set to false. Several workers, up to `parallelism`, call `removeFirstOrNull` at the same time, so a single-consumer queue would be wrong here. The method mapping is `addLast` for `add`, `removeFirstOrNull` for `poll`, and `getSize` for `size`. The emptiness re-check in `takeTask`, done under `lock` after the decrement, still needs `getSize() == 0`. That check is what stops a task enqueued during the decrement from being stranded.

`Delay` is a Kotlin interface with a `delay` member that has a default body. A Java implementor probably does not inherit that body unless the library compiles with JVM default methods, so I will implement `delay` explicitly and forward it to `delayed`, just as the other two delay methods forward. That also keeps every delay path on the delegate's scheduler instead of any generic fallback. Forwarding `dispatchYield` to `dispatcher.dispatchYield` keeps the yield path distinct from the plain dispatch path, as it was before.

Other parts probably need a look as well. The `WorkerTask` constructor takes `this`, and any code that reads the old `TaskQueue` or `DelaySupport` names will need updating. The same goes for whatever builds a `LimitedDispatcher`, which now has to pass a `CoroutineDispatcher` as the delegate. Any `limitedParallelism` override that is not visible here should also be checked against the library's signature.

A test should pin down several things. Under a burst of dispatches, no more than `parallelism` tasks run at once on the delegate. Every queued task eventually runs, including one dispatched just as the last worker is exiting. If the delegate's dispatch throws, the running count goes back down so later dispatches still get a slot. A delegate that implements `Delay` receives `invokeOnTimeout`, `scheduleResumeAfterDelay` and `delay` calls, while a delegate that does not still sees delays complete through the default delay. Finally, `dispatchYield` on the limited dispatcher should reach the delegate's `dispatchYield`.